MedicineHomePageActivity cannot be built against the rest of the app. It fetches its AnalyticsTracker from a `ServiceLocator` imported from `di`, while other screens import a `ServiceLocator` from other packages such as `app.di`, `locator` and `app.inject`. The app's actual dependency container is Koin. The horizontal offer list also calls LinearLayoutManager and RecyclerView methods by unclear short names that do not match the public API.

The activity should get its analytics helper from the same container as the other screens. The offer list should still scroll horizontally and track visible items as intended. Without this, the wellness home page cannot ship.

The activity initialises `googleAnalyticsHelper` as a field using `ServiceLocator.get(AnalyticsTracker.class)` from `di`. Related classes import a `ServiceLocator` from several different packages: `di`, `app.di`, `locator` and `app.inject`. `NeedHelpActivity`, `BuyAgainActivity`, `CouponAdapter`, `AlternateCartActivity`, `PrimeOrderPresenter` and `OrderSuccessViewModel` all follow this pattern. That inconsistency probably means none of these lookups reach the real container. Koin is what backs the dependencies, and `KoinJavaComponent.get(Class)` is its Java entry point. I will use that everywhere, including in the sibling files. Keeping a wrapper would only preserve the confusion. `OrderSuccessViewModel` also needs its preferences helper pointed at `NetmedsPreferences` in the same pass.

Because the lookup happens in a field initialiser, Koin must already be started before any of these activities or adapters are constructed. I still need to check that the Application class starts Koin early enough. I also need to check that a module actually declares `AnalyticsTracker` and, for the view models, `WebEngageHelper`. Otherwise the failure just moves from compile time to a runtime exception on screen open.

In `createLinearLayoutManager`, the call `E2(HORIZONTAL)` is plainly meant to set the orientation, so it becomes `setOrientation`. On the offer `recyclerView`, `n(...)` receives an `OnScrollListener`, so it becomes `addOnScrollListener`. Inside `onScrolled`, `c2()` and `f2()` feed the bounds of a `subList` call on `mstarWellnessSectionDetailsList`. Their use matches `findFirstCompletelyVisibleItemPosition` and `findLastVisibleItemPosition`, and I map them that way. I keep the misleading local names `visibleItemCount` and `totalItemCount` so this stays a mechanical fix. The existing guard still covers the edge cases: the first-completely-visible position can be -1 when no item is fully on screen, and the guard checks both values are at least 0 and that the last index is below the list size.

For tests, I want three checks. First, a Koin module verification that `AnalyticsTracker` and `WebEngageHelper` resolve. Second, a check that `createLinearLayoutManager` returns a layout manager whose orientation is `HORIZONTAL`. Third, an instrumented scroll of the offer list, both partially and fully scrolled, to confirm the listener runs without an index exception.